The Robolectric tests for saving and resuming games keep their own copies of small helpers. One checks whether a save file exists in the app's files directory. One plays a list of board nodes in turn. Others compare the two players' name and colour. FinDePartieTest has the same file check written inline, and PartieTest has its own node-playing loop. When these copies drift apart, tests break in confusing ways. We want each of these helpers defined once, in the shared test helper classes, and used by every test that needs it. Test behaviour must not change.

SauvegardeTest has a private `sauvegarde(Telephone, String)` that builds a `File` from `t.activite().getFilesDir()` and the file name, then checks `exists()`. FinDePartieTest does the same check inline for "plus_sav.dav". PartieTest has a private `jouer` that calls `noeud(t, n[0], n[1])` for each pair. SauvegardeTest has that same loop inline for its opening moves. After resuming, SauvegardeTest compares the players field by field: name, colour and score, in a loop over both players.

I am putting the file check into Doigt as `sauvegarde` and the move loop into Position as `jouer`. The check is about the phone and the activity, which is what Doigt deals with. The move loop is about board coordinates, next to `noeud`. I am not keeping a private copy in each test, because that is what lets them drift. For the player comparison I will use the existing `memesJoueurs` from Doigt, which SauvegardeTest already imports. I still need to check that it covers name and colour and does not already cover score. The score check stays as its own loop, because the resume test is meant to keep scores, and that must not depend on what `memesJoueurs` happens to check.

Other changes follow. The `java.io.File` import in SauvegardeTest and FinDePartieTest becomes unused. Both tests add static imports for `sauvegarde`, SauvegardeTest also for `jouer`, and PartieTest imports `jouer` from Position. While I am in FinDePartieTest, its private `sum` helper can become `Arrays.stream(scores).sum()`. I should also check that `noeud` is still used in SauvegardeTest and PartieTest before I remove any imports.

No new test is needed. The rewritten tests should still pass unchanged: the resume test should still find the same players and scores, `apres[p]` should still have a score of 1, the turn should still be restored, and the number of points should match. The end-of-game test should still find no "plus_sav.dav" after pausing.